The chat message view holder resolves the current user's uid through an unreadable, single-letter accessor, `com.c.a.g.a("uid")`. It should read the stored "uid" through the named Hawk storage API like the rest of the app. This keeps the "You" substitution readable and consistent with the other holders.

In TextMessageHolder, the text for a system message can contain `{&senderName}` and `{&member1}` placeholders. The first becomes "You" when `item.sender` equals the stored uid, and the second does the same when `item.paidBy` equals it. In both cases extraString is the fallback. The uid lookup goes through `com.c.a.g.a`, a name whose meaning is unclear. The other view holders and FcmMessageHandler are moving to the readable Hawk, Logger, Realm and Firebase names, so this holder should read the uid the same way, as `com.orhanobut.hawk.Hawk.get("uid")`.

I keep the fully qualified call and leave the imports alone, so the substitution logic, the null-safe `== true` checks and the sender-versus-paidBy distinction stay the same. If no uid is stored, the equality fails and extraString is used, as it does now. A test should set the uid with `Hawk.put` and check that each placeholder becomes "You" only when its own field matches. It should also check that a message sent by someone else still reads "You" for `{&member1}` when `paidBy` is the current user.